The dsp:dataModelExt element we write into a diagram extension list has the wrong minVer value. It names the DrawingML main namespace when it should name the diagram namespace. Consumers that check minVer may therefore misread or ignore the extension. It should point at the diagram namespace.

DiagramExt.addDataModelExt creates a dsp:dataModelExt element in DiagramNamespace and sets relId to the relationship id it receives. It then hardcodes minVer to the drawingml/2006/main URI. That URI is the namespace for the DrawingML main schema. For a data model extension, minVer should instead carry the drawingml/2006/diagram namespace. The fix is to change that one string literal. I could reuse a constant if an existing one holds exactly the diagram URI. DiagramNamespace is the dsp namespace, though, and that is probably a different URI, so I keep a literal and avoid reaching for the wrong constant. Nothing else in the method needs to change.

For the test I build an ExtensionList2 and call addDataModelExt with "rId6". I fetch the extension through getDiagramExt and take the first child of its document element. I assert that relId round-trips and that minVer equals the full diagram URI. This pins the exact string so a drift back to the main namespace fails the test. The test sits beside the other extension tests in ExtensionItemTest and needs an XmlElement import.